The data list model and presenter name their parameters in ways that do not match what the values are. Export takes "from"/"to" but really receives a date and a time zone. Curve data has a "charType" that is really a time zone. Download arguments are labelled as a MIME type or a file key. This misleads anyone wiring up calls. The names should describe the real values, and behaviour must stay exactly the same.

Today DataListMode forwards every argument positionally to cemRequestLib, and DataListPresenter forwards positionally to the model. The names at each layer drifted and disagree. The presenter's ExportData calls its first argument fileName, while the model calls the same slot deviceCode. The presenter's deleteDatas calls its first argument script. curve_datas has from, to and charType where the values are probably a date, a sync timestamp and a time zone. loadFileToPath treats the third argument as a mimeType in the model but as a fileKey in the presenter. The second export_data overload calls its int interval, and in the presenter is_zip. Nothing is wrong at runtime. The problem is that a caller reading either signature could easily pass values in the wrong slot. I'll check the new names against the cemRequestLib signatures to confirm they match what that layer actually expects.

I'm renaming in place in both the model and the presenter rather than reordering arguments or introducing a parameter object. Parameter order and types stay identical, so the activity's call sites need no changes. The "v2.4" literal stays in the same position for curve_datas and the long export_data overload. Both export_data overloads keep distinct arities, so overload resolution is unaffected. Since this is purely a rename, a test only needs to confirm that each method still hands its arguments to cemRequestLib in the same order, for example with a mocked request lib.